The date-picker header branch of the composable lambda switch declares its locals with project-only type names: a column policy type, a row policy type, a node-constructor type and a node-setter type. These names do not line up with what the Compose runtime and UI APIs actually take and return, so the file does not type-check cleanly against the real libraries. The locals should use the real Compose and Kotlin types, so the code compiles against the actual APIs. The header's layout and update behaviour must stay exactly the same.

In the date-picker header case, the lambda builds a column node and then a row node. It takes a measure policy from BoxLayoutFunctions.columnMeasurePolicy and stores it as a ColumnPolicy. It reads LayoutNodeFactory.constructor into a NodeConstructor and passes that to composer.createNode. It reads setMeasurePolicy, setLocalMap, setCompositeHash and setModifier into NodeSetter locals and hands them to Updater.set_impl or NodeUpdates.updateCompositeHash. The row policy from RowLayout.rowMeasurePolicy is stored as a RowPolicy. The control flow is fine. The problem is the declared types.

ColumnPolicy, RowPolicy, NodeConstructor and NodeSetter are probably not real types, or at least not what these calls produce or accept. The Compose APIs speak in MeasurePolicy for layout policies. createNode takes a plain function of no arguments, which is Function0. Updater's set takes a two-argument function, which is Function2. When a local is declared with a type the API does not use, the assignment or the later call fails to type-check. So the fix is to declare each local with the type the API really uses.

The code hints at another route: define ColumnPolicy, RowPolicy and the others as small project interfaces or aliases. I'm not doing that. Java has no type aliases, and any wrapper interface would still have to convert to MeasurePolicy, Function0 and Function2 at every call site. That adds indirection and fixes nothing.

So I import androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and retype the locals. Both policies become MeasurePolicy. The node constructor becomes Function0. The four setters become Function2. I'm leaving the function types raw rather than writing the full generic parameters. The generic form would be noisy and adds nothing to calls that only pass the values straight through. The cost is some unchecked warnings, which is acceptable here.

Nothing else in the branch should change. The composite hash is still written only when inserting or when the remembered value differs from i8. The arrangement choice stays as it is: spaceBetween when both headline and modeToggle are present, start for a headline alone, end when there is no headline. The row policy keeps its flags argument of 48.

Other types in this file probably need the same look. HorizontalArrangement, the arrangement constants and the modifier variables may have the same mismatch. Other screen files evidently declare the same kind of locals. They include dialog content, audio bubble and vault list items, which use setters, a one-argument key-hash reconciler that becomes Function1, shapes that become Shape, and typography. Those should get the same treatment so the types stay consistent across the codebase.

The test that matters most is that the file compiles against the real Compose libraries. Beyond that, rendering the header in each headline and toggle combination should show the same arrangement as before. A recomposition with an unchanged key hash should still skip the hash update.